Starting a new world's bunker leaves the surface area above it uncleared. Whatever stands in the start zone (x 0 to 26, y 65 to 319, z 0 to 28) stays there, because the clearing command asks for more blocks than one fill may change. Separately, players have no way to reread the start dialogue once a line has passed. Pressing N should open a history of the lines the dialogue actually showed, each listed once. Watcher lines should appear without a name, and other lines with their speaker. The start test should cover both behaviours.

Today the procedure that builds the start clears the area with one command, "fill 26 65 0 0 319 28 air". That box is 27 by 255 by 29 blocks, far beyond the 32,768 blocks a single fill may change. The command is therefore rejected and nothing is cleared. BunkerStartTest never noticed, because it only checks where the player ends up after the 140 ticks, not what happened to the overworld. I am splitting the clearing into slabs of 41 layers, which is 32,103 blocks each. The test then has to prove that the whole box is emptied and that nothing outside it is touched.

For that I place stone at three points inside the box before pressUse: (5,100,5), (20,70,20), and the top corner (0,319,28), which sits in the last, shorter slab. I also place stone at two points just outside: (27,100,5) is one column past x 26, and (5,64,5) is one layer below 65. After the ticks, the inside points must be air and the outside points must still be stone. The inside blocks get cleared by the procedure itself, but the outside ones would linger in the shared world, so the finally block resets them to air.

The history is filled from ChatOverlay while it draws the dialogue. A line is recorded only when a frame actually renders, so a plain host.tick(140) would log nothing. I tick one at a time and call mc.render() after each tick. I also render between the pressUse calls, so each phrase is drawn before the next one replaces it. Because every frame re-adds the current line, the history must drop a repeat of its last entry. Otherwise one phrase would fill the list many times over. The test should pin that down: each expected line appears exactly once.

After the start finishes, I press and release N, tick once, and assert that mc.f_91080_ is the new history screen. Then I check the rendered text through frame(). I filter it down to the expected lines and compare it with the full ordered list, which asserts presence, order and the lack of duplicates together. The watcher's lines ("Генерация базовой локации...", "Начальный участок сгенерирован!", the right-click hint and the farewell) are recorded with a null name and the watcher's head, so they render with an empty name before the colon. The warning has to keep "[Meldenix]" in front. It is worth including because the phrase itself contains a colon, which is the case most likely to break the name/phrase split.

The expected strings depend on exactly how the screen formats a null name and how it wraps the long warning. I expect only the first visual line of that phrase to match. I still need to look at the screen's layout and at frame() to confirm that these exact strings come out, rather than guessing. The test also depends on WatcherMeetingProcedure choosing the right branch for each phrase. If the farewell turns out to come from a named speaker, the expected list has to follow.